The pet panel's fields have names that mislead. The buy-gas dialog formats its price from a field called feedCountShown, the gas total lives in lastTouchTime, and the player's gold sits in lastPlanId. Rename them to match what they hold, so the gas and gold logic reads correctly, with behaviour unchanged.

In PetPanel, feedCountShown is filled from petData.feedCount and replaced by the response data after a successful feed. The buy and "not enough gas" dialogs format it into their text, and it is compared against lastPlanId to decide whether to show guide type 2. lastPlanId is really StatusProvider's gold. FeedSuccessHandler subtracts the price from it when it is larger, which matches the "10 and 3 give 7" comment. lastTouchTime is the gas total: it is copied from petData.lastTouchTime, GasTickTask adds 1000 to it, and it feeds currentGasText. So the three names should be gasPrice, gold and gasAmount.

This is a pure rename. Every reader and writer has to move together: PetPanel, BuyGasClickListener, DevelopClickListener, ConfirmBuyClickListener, DevelopBuyGasClickListener, StateRefreshRunnable, FeedSuccessHandler, GasTickTask and UiRefresher, plus the comments that quote the old names. The petData fields keep their names for now, since those come from the pet data class. onTouch sits right after the gasAmount declaration and probably needs a look, in case it also uses that field as a touch timestamp. A test should check that the buy dialog message shows gasPrice and that gold still drops by the price only when gold is larger.